Speech rate, repeat-last and copy-last are speech actions of the core, yet the service's action runner still handles READER_RATE_UP/DOWN, READER_REPEAT and READER_COPY_LAST itself when they reach it as ACTION. That leaves two places deciding what these actions do. The service should stop carrying its own copy and let the core's own handling of these actions be the only one, for gestures and for the settings screen's "Test this action" alike.

Today ServiceContext has a branch for rate up/down. It steps speech_rate by 10, clamps it to 50..300, writes it to Core, refreshes the engine and speaks rd_rate. A second branch takes the speech controller's lastText. It plays cue 7 when nothing has been spoken, speaks the text for repeat, and for copy it plays cue 27 and posts a ClipOrSpeakTask. The core already has these as its speech actions, so the branch only duplicates its decisions. I drop both cases and leave pitch where it is.

The settings screen's runTestAction also has to change. With the reader connected and the core ready, it should hand the action to Core.run after the delay, the same way a gesture does. Without the reader it keeps using the ServiceContext test runner. Other code probably still needs a look for references to the removed path. In the actions test the rate change may land asynchronously, so the test should wait until the engine's rate reaches 150 instead of asserting it right away. The rd_rate speech assertion goes, since that line no longer comes from this runner.